In the packet chunking code, some parameter names don't match what they hold. A chunk index is called `packetNumber`, and an array of `Chunk` objects is called `rawData`. This misleads readers about packets versus chunks. Rename them to match what they actually represent. Behaviour must not change.

`extractChunkPayload` takes a payload and an index, and slices out one chunk of up to `Chunk.CHUNK_MAX_LENGHT` bytes. It starts at index times that length and ends at the next multiple or at the payload size, whichever is smaller. The doc comment above it already speaks of chunks, as in "chunk 2 covers indices 40 until 45", yet the parameter is `packetNumber`. That suggests it counts whole packets. Likewise, `persistEncodedData` receives an `Array<Chunk>` named `rawData`, even though the elements are already-built chunks and not raw bytes.

I'll rename these to `chunkNumber` and `chunks`. The arithmetic, the start-index check and the assignment to `this.chunks` stay exactly as they are. Both functions are private, so only call sites within this class could be affected, and positional callers need nothing. I should still check for any named-argument calls. Existing chunking tests, such as a 45-byte payload giving a short final chunk, should pass without modification.